The SD-card cache helpers leave their file streams open. The cache write never closes its output stream, and the cache read leaks its input stream. Over time this can exhaust file handles. Both paths should always release their streams, including when errors occur.

The write path in setGeneralCache uses a FileOutputStream named fout. Its catch block only logs the message through Log.e, and nothing closes fout afterwards. The read path declares its FileInputStream inside the try block, so no cleanup code can reach it. On an exception after the stream is opened, the catch swallows the error and the stream is left open. The fix is to close each stream in a finally block, guarded by a null check, so that close runs on both success and failure.

For the read path, fin has to be declared before the try, initialised to null. I wrap each close in its own try/catch and ignore any failure there. That keeps the existing behaviour: the read still returns null on error or for a missing file, and an empty array for an empty file. The write still only logs. A test should check that repeated reads and writes keep working and that a missing file still returns null.